The extension helpers in com.renralin.extentions have been renamed. The accent color is now read through getColorAccent(), and image tinting uses tintRes. Views that still import colorAccent and setTintCompat no longer compile. Update every call site so the build works again and the tints and colors stay the same.

This view builds a settings row whose trailing arrow ImageView gets its tint from setTintCompat(context.colorAccent). It imports both of those names from com.renralin.extentions. The accent color is now a function, getColorAccent(), and setTintCompat has become tintRes. Other files already import getColorAccent, so that half of the change is probably done. This file fails on two unresolved imports. The arrow should keep the same accent tint with only the names swapped. I'm not adding a local alias or keeping an old-name wrapper, because a mixed API is what left these call sites behind.

The same rename touches many views: SavedGiftcardView, the payment headers, footers, and the progress bars that pass the accent into changeColorCompat. CheckoutBottomDialogUI also moves from textViewColorStateList to getTextViewColorStateList(). I still need to check that tintRes accepts a color int and not a resource id despite its name, since every caller passes a resolved color. A compile of the whole module is the main check. A screenshot or view test could confirm the arrow still draws in the accent color.